When a user picks an address in the address dialog, either by tapping the map or by choosing a suggestion, the exact point they picked is not what gets saved. Setting the address text throws away the chosen coordinates and city, so saving geocodes the text again and can land somewhere else. Also, when location permission is denied, choosing a suggestion crashes instead of filling in the address. A picked point should be saved exactly as picked, and only text the user edits afterwards should be looked up again. Choosing a suggestion must work without location permission.

Today `filterTextWatcher` resets `latitudDireccion`, `longitudDireccion` and `ciudad` on any text change, including `setText` called from code. A map click sets the coordinates and then calls `pintarPuntoMapa`, which sets the address text. That fires the watcher, which zeroes what was just set. `click(Place)` behaves the same way: it sets the coordinates and `ciudad`, and its final `setText` resets them. `pulsar_guardar` then sees a zero coordinate or an empty city and geocodes the text forward and back. So the saved point is wherever the geocoder puts the address, not the place tapped or chosen.

The comments already describe this reset as intended, so the change is to decide who owns the text. When the code writes the address of a chosen point, it removes `filterTextWatcher`, sets the text and adds the watcher back. Edits the user types still reset the fields, so `pulsar_guardar`'s existing check for zero or empty keeps meaning "nothing picked, or edited since the pick". I prefer this to adding a flag that the watcher would have to check, and to dropping the reset altogether, which would save stale coordinates after the user changes the text. The Javadoc on the watcher, on `click` and in the map-click and `pulsar_guardar` comments needs rewording to match.

The second problem is separate. Without location permission `mapaGeneral` is probably never set, so `moveCamera` in `click(Place)` throws a null pointer exception. Guarding that call is enough, because the text and fields are still filled. I should also check that removing the watcher means the suggestion list no longer re-filters on the full address after a pick. That seems fine, but it changes what the user sees.

The tests should pin down three things with a stub geocoder. First, a map click followed by save keeps the clicked latitude. Second, picking a suggestion saves its own coordinates, the geocoded address line and the locality into the registration form. Third, editing the text after a pick makes save geocode again, so the saved latitude is the geocoder's value. A further test should deny `ACCESS_FINE_LOCATION`, pick a suggestion and check that the address field is filled without a crash.